The day-shop share list is parsed into TagItem objects, but the callback still writes to the old field names (content, flag, title, image, price). TagItem now uses desc, selected, name, url and type, so this callback no longer compiles. It should fill the new fields.

Inside its while loop, DayShopDataCallback builds a TagItem for each entry of shareList. It copies Content, Flag, Title, Image and Price into fields named content, flag, title, image and price. The share-item model has been folded into TagItem, and in IndexDayShopCallback the same JSON keys already go into desc, selected, name, url and type. So this file is probably the last one still using the old names. I can map the fields one for one, in the same way as IndexDayShopCallback: Content goes to desc, Flag to selected, Title to name, Image to url, and Price to type. The JSON keys and the getString, getBoolean and getInt calls stay exactly as they are, so an entry with a missing key still throws as it did before.

The only risk is in the readers of shareList. Whatever displays these items probably needs a look to confirm it reads desc, name, url and type where it used to read content, title, image and price. Price now sits in type, which reads oddly, so a test should check that a sample ShareList entry gives each value in the expected TagItem field, with the price number in type.